MasnunDuwai's setupContentView inflates its layout and reports a missing RecyclerView using raw numeric resource IDs, so neither can be read or checked. Those IDs also go stale silently when resources are regenerated. The screen should refer to its layout and view by their resource names.

Right now setupContentView inflates layout 2131558438 with no parent. It uses findChildViewById to check that the layout has R.id.recyclerView. If the view is missing, it builds the NullPointerException message from getResourceName(2131362304). The lookup already uses R.id.recyclerView, but the error path passes a separate literal. That literal is probably the same ID, but nothing ties the two together. If the resource table shifts, the message could name some other resource, and the inflate could load the wrong layout. I'll switch to R.layout.masnun_duwai and R.id.recyclerView, which makes the lookup and the message name one resource.

The same kind of cleanup is going through the other activities. Their literal strings, colours and layouts are becoming R references too. A check should confirm that masnun_duwai exists as a layout and contains recyclerView. A test should pin down that the screen still inflates. Another should check that a layout missing the list throws with "Missing required view with ID: " plus the recyclerView resource name.